The photo hide/unhide/restore action classes have misspelled or oddly cased field names. In UnHideAction the list of selected private files is called selectedprivatePhotoFilesList, and the media scanner wrapper's counter is noOfscanedFiles. The sibling restore and hide actions use selectedOrigionalPhotoFilesList. These names are hard to search for and look careless next to the correctly spelled code around them. I want them spelled and cased properly and consistently across the three action classes, with no change in behaviour. Hiding, unhiding, restoring backups and the post-unhide media scan must all work exactly as they do now.

UnHideAction collects the files a user picked in its setup pass into an ArrayList<File>. A file is added only if it is non-null and exists, and its private-copy size is added to movingFilesSize. doInBackground then walks that list, building a path under config.privateFolderPath for each name. The inner MediaScannerWrapper counts onScanCompleted callbacks in an int. Once that count equals files.size(), it disconnects the scanner and sets config.scanStartValue to 2. The list field is spelled selectedprivatePhotoFilesList, with a lower-case "p" breaking the camelCase. The counter is noOfscanedFiles, which has both a casing slip and a misspelling of "scanned".

I am renaming the list to selectedPrivatePhotoFilesList and the counter to noOfScannedFiles. The other way would be to leave the names and add comments, but that fixes nothing for anyone grepping for the field. A rename is mechanical and behaviour-neutral as long as every reference moves with it. In this class the list is used in the setup loop's add, the null and size guard in doInBackground, the loop bound and the get. The counter is used in the constructor reset, the increment and the equality check against files.size(). Both fields are package-private, not private. So I still need to search the rest of the package for outside references before I trust that the compiler alone has caught everything.

The same cleanup applies to RestoreBackUpAction and HideAction, where selectedOrigionalPhotoFilesList becomes selectedOriginalPhotoFilesList. In RestoreBackUpAction it appears in the add, the empty-selection toast guard and the doInBackground loop. In HideAction it is an ArrayList<GalleryPhoto> and appears in the add, the early-return guard and the loop with its cast. Doing all three together keeps the naming consistent. I am leaving user-visible strings alone, including the "alreday" typo in the restore toast, because this work is about identifiers only.

No edge cases change. Null checks, the size() > 0 and <= 0 guards, and the equality trigger for disconnecting the scanner all keep their exact form. What a test should confirm is simply that behaviour is unchanged. Unhiding a selection moves the files and triggers one scan completion per file, and it finishes with scanStartValue set to 2. Hiding and restoring still process every selected item. A successful compile of the whole module is the main check.